The payment tests for listings wait on fixed delays after a tap, and then check that nothing happened: no order was created, or the release flag is unchanged. On a slow machine those checks can pass before the server has even answered. On a fast one the delay is simply wasted. The tests never confirm that the server's refusal, or the cancelled-payment message, actually reached the user. The tests should wait until the message the user is meant to see, such as 取消支付, 该信息无需支付 or 发布价格不能为0, has appeared as a toast. Only then should they assert that nothing else changed.

In the pay test, the cancelled-payment case first awaits the new order. It then calls Screens.runFor(500) before checking that the listing's release is still 0 and that the pay activity is not finishing. The two refusal cases, the server's 该信息无需支付 and the zero-price 发布价格不能为0, use Thread.sleep(300) followed by Screens.runFor(100). After that the server-refusal case asserts that no order exists and no activity was started, and the zero-price case that the order count is unchanged. Each of these is a negative assertion placed after an arbitrary wait. If the response is late, the test passes without checking anything. Nothing ties the wait to the moment the app has actually handled the outcome.

The visible signal that the app has finished handling the outcome is the toast it shows. So I want to replace each wait with Screens.await on ShadowToast.getTextOfLatestToast() equalling the expected text. Robolectric's stock toast shadow probably does not record these toasts, perhaps because the app reaches the platform toast by some other route. That still needs a look. So I'll register a ShadowPlatformToast from com.evvovo through @Config(shadows = ...). I'll put it at class level here, since every test in this class involves a toast. In the details test, which gets the same treatment for 信息不存在, I'll scope it to that one method only.

The edge case is a stale toast from earlier in the same test. The texts differ per scenario, so the match is exact and not just "any toast". The order of steps also matters. In the cancel case I still await the order count first and only then the 取消支付 toast. In the refusal cases the toast arrives before the order and activity assertions, which makes those assertions meaningful. The tests should pin down the exact message and, after it, the unchanged state.